UserSession stores the player's role name, role certificate, coin balance, game-bean balance and login account type under names that say something else: session key and secret, last login and refresh times, user level. The same goes for the sign builder's parameters, the method that starts a registration, and the method that loads avatars. Anyone reading the login parsing or the money screen is misled; it looks as if timestamps are shown as coin amounts. I want every field, accessor and parameter named for what it really holds, with no change in behaviour, and every caller and test following along.

Today UserSession keeps its values under names that do not match how they are filled. LoginTask reads "roleName" and "roleCert" from the response and passes them to setSessionKey and setSessionSecret. It reads "coin" and "gameBean" and passes them to setLastLoginTime and setLastRefreshTime. CoinFetchTask does the same with coin and gameBean. UserFragment then shows getSessionKey under the role-name label and getLastLoginTime and getLastRefreshTime as the coin and bean balances. userLevel is set from accountType in the success path and sent out as the first int of UserActionRequest, so it really holds the login account type. Nothing about time or levels is involved anywhere.

The methods have the same problem. buildSign takes (timestamp, random), but GameItemClickListener and GameHallFragment call it with (mode, game.gameId). login(accountType, account, password) hands setAccount its first argument as the account name and sends a LoginRequest with a user name, role name and password, which is a registration. fetchMessages starts an AvatarFetchTask. Nothing is wrong at runtime; each value ends up where the callers expect it. The only cause is naming, and that is why reading the code takes so much effort.

I want a rename, not a redesign. I could add a small value object for the wallet or the role, but then every caller would have to be restructured, and a behaviour change would get mixed into what should be a purely cosmetic pass. So the fields become roleName, roleCert, coin, gameBean and loginAccountType. Their getters and setters follow, and the coin and gameBean setters take the field's own name as their parameter. buildSign takes (action, gameId). The account method becomes register(userName, roleName, password), and fetchMessages becomes fetchAvatars. The reset values stay as they are: empty strings, zero longs and a zero account type.

buildSign needs care. The format string takes the device type, the MAC, the middle number, "mobilehall" and the trailing number. The middle slot currently gets random, which callers fill with the game id, and the trailing slot gets timestamp, which callers fill with the mode. I keep that order exactly, gameId in the middle and action at the end, so the MD5 input and the resulting signature stay byte-for-byte the same. In register, setAccount must still get the user name as its account, and the request array must keep its order of user name, role name, password. I also need to check whether savePreferences or loading from preferences depends on any of these names through its key strings. If it does, the keys must not change, or existing installs lose their stored values.

The callers that need updating are LoginTask, CoinFetchTask, GameItemClickListener, GameHallFragment and UserFragment, and the tests that use the old accessors: UserTest, SessionRulesTest, RegisterTest and LaunchTest. Whatever screen calls login for registration, and anything else that calls fetchMessages or getUserLevel, probably also needs changing. The compiler will find any I miss, since the old names disappear.

The tests should show that the values still flow through under the new names. After a parsed login response, getGameBean returns the bean count and getRoleName the role name. After registration, getRoleName holds the chosen role. The guest launch reports its role name. The money tab reads getCoin. A check that buildSign gives the same digest for a fixed action and game id would confirm that its argument order survived the rename.